The exchange withdraw dialog, which shows the balance and a grid of withdraw amounts, still runs on the old dialog wrapper. The other withdraw and confirm dialogs are moving to the app's shared fragment-based dialog. That leaves this one with its own lifecycle, binding setup and window look. It should match them: managed by the fragment manager, laid out and dimmed the same way. It must also keep its current behaviour. Back and outside taps must not close it, and the icon and subtitle must still dismiss it.

Today ExchangeWithdrawDialog extends ViewBindingDialog and hands the activity to super(context). In setupDialog it calls initBinding and then sets cancelable and canceled-on-touch-outside to false on the wrapped dialog. In bindViews it wires iconView and subtitleText to dialog.dismiss(). The new shared base is a DialogFragment. It inflates the binding in onCreateView, then runs initView followed by initData in onViewCreated. So the old setupDialog/bindViews split maps onto initView/initData, and the explicit initBinding call is no longer needed.

The base takes no constructor argument. I still keep the activity, so I store it in a public context field. The rest of the class probably needs it for formatting or the grid, and I should check. Dismissal becomes the fragment's own dismiss(). setCancelable(false) still works on the fragment. Outside-touch cancelling is different, because the base applies it in onStart from canceledOnTouchOutside && cancelOnTouchOutside. Setting the dialog directly in initView could be overwritten there, so I set the canceledOnTouchOutside field to false. That keeps the existing class comment true: the dialog closes only through iconView or subtitleText.

WithdrawAlertDialog, ExchangeActivationConfirmDialog and DogeWithdrawConfirmDialog get the same conversion. Call sites that created and showed these dialogs the old way still need a look, since the base now shows itself over a FragmentActivity. A test should check four things. Back and outside taps leave the dialog open. Tapping iconView or subtitleText dismisses it. The title still shows the formatted balance. The amount grid still reaches the listener.